The launch-timing "need_time_cy" events have inconsistent timestamps. Each startup moment is recorded and read under different names in different places, so some durations are measured against a start value that is never set. Every moment needs one name, used for both writing and reading, so the reported durations are correct.

In ChannelActivity, afterCheckPrivacyAgreement stores the moment attribution begins in TimeStore.attributionTime. It then reports time_cy as that value minus TimeStore.startTime. Elsewhere the same startup milestones have other names: MainActivity writes the start as launchTime, X5WebFragment reads appLaunchTime, and MainViewModel uses lastUpdateTime. Whether a duration is right therefore depends on which alias each side happens to use. TimeStore is gaining one field per moment, attributionStartTime among them, next to startTime. Here I write and read attributionStartTime and keep subtracting startTime, which MainActivity.preCheckPolicyHandle now sets.

I am only renaming. Adding compatibility aliases would keep the ambiguity alive. After the change, attributionTime should have no readers left, and that is worth a project-wide search. A check should confirm that time_cy for "截止发起归因" is the difference between two fields that are actually set, so the result is positive after startup and not an epoch-sized number.